The PK websocket manager decides when to reconnect by calling `NetworkUtils.c()`. That single-letter name says nothing about what it checks, and even the code comment has to repeat it. The network helpers should have readable names, such as a connectivity check and a network-type query, so that reconnect logic and network-type lookups can be understood and maintained.

In `ZjPkSocketManager`, three places gate on `NetworkUtils.c()`. One is the connectivity broadcast receiver, which calls `connect()` only when the state is `UNINITIALIZED`. The second is the failure callback, which calls `scheduleConnect()`. The third is the 10-second delayed reconnect. The comments and the `NetworkStateChecker.isConnected()` wrapper make clear that `c()` means "is any network connected", and that `b()` returns the `NetworkType`. I'm adopting the descriptive names `isConnected()` and `getNetworkType()` across callers. I'm not wrapping the cryptic calls in local helpers, because that would leave the unclear names in place underneath. The behaviour has to stay identical: same conditions, same idle-state check, same 10-second timer. Only the method names change, and the comment in the receiver gets updated so it no longer refers to `c()`.

Other callers have to move in step, or the build breaks. `NetworkStateChecker`, `NetworkTypeResolver` and the app's own `NetworkUtils.getNetWorkType(Context)` wrapper all use the old names. Any remaining uses elsewhere still need a search. No logic changes, so a test only needs to confirm that reconnect still fires on failure when connected and is skipped when offline.